The freemium tutorial hint in GlobalLayoutDispatcher is written against guide-builder settings that no longer match the shared tutorial overlay used by the other screens. It sets fields with different names and treats the overlay's title as a Button. The hint should use the same builder settings as the other tutorials, so it compiles and shows with the heavy Avenir title font.

Today this branch of GlobalLayoutDispatcher marks the activity as freemium and creates a GuideBuilder. It then sets shape, subtitle, arrowPosition, arrowSize, target and highlight. After building the dialog it looks up R.id.tv_title twice, casts each result to Button, and applies the avenir_heavy typeface. The builder the other screens now import from app.guide has a different set of fields: style, title, description, targetView, dismissOnTouch, offsetX, offsetY, radius, gravity and listener. The overlay creates tv_title as a plain TextView, so the Button cast would fail at runtime even after the field names are fixed.

I'm lining this call up with the one in BooksWebPrevActivity. shape becomes style = 1, subtitle becomes description = "", target becomes targetView = button, and highlight becomes offsetX = !activity.isTablet. The two arrow settings have no counterpart, so they go. Both casts become TextView, and TextView needs its import. This file's own imports still need a check to confirm it pulls GuideBuilder from app.guide. A test should check that building and showing the hint doesn't throw on the cast, that the title gets the font, and that a phone versus a tablet flips offsetX.